The code uses its own launcher wrapper type and an unclearly named permission-check helper. The same ideas already exist as standard AndroidX APIs. Launcher fields should use the AndroidX activity-result launcher type directly, and the permission check should read as a self-permission check. That keeps call sites consistent and readable everywhere.

In PhotoPickerHelper the four launchers (pickImageLauncher, cameraLauncher, captureLauncher, permissionLauncher) are typed as ActivityResultRequester. requestPermission calls ThemePackageUtils.checkPermissionCompat and treats a result of 0 as already granted. I am moving these fields to androidx.activity.result.ActivityResultLauncher and switching the call to checkSelfPermissionCompat. The new name makes it clear that the app is checking its own permission. The 0-means-granted logic and the callback path stay exactly as they are. A local alias would only keep the indirection around, so I am not adding one.

This is a project-wide rename. Every holder of these launchers changes type too: LauncherWidgetManager, BackupRestoreController, WallpaperPickerController and ProfilePickerLauncher. Any launch2 calls become launch. Every checkPermissionCompat caller moves to the new name, including MiscUtils, the calendar code, the location check and WallpaperDelegate. Registration code that builds these launchers probably needs a look so it returns the AndroidX type. A test should confirm that requestPermission calls back with true right away when the check returns 0, and otherwise still goes through the permission launcher.